The move-bill scan screen cannot be used. When I open a move bill, its goods lines never appear, even though the server returns them. The supplier drop-down is empty, so I can never pick a supplier, and every part scan stops at "请先选择供应商！！". I also cannot reach the scan screen from the move-bill list by tapping a bill. I want the bill's lines to show when the screen opens, and I want the supplier list filled with every supplier, headed by a "请选择" entry, so that warehouse staff can scan goods against a move bill.

At the moment `loadOrderDetail` sends the request and handles only the failure cases. An error code of "-502" posts 995, any other failure posts 994, an exception while reading the reply posts 993, and transport errors and cancels map to their own codes. When the reply reports success, it returns without doing anything. The comment there even says that a successful reply sends no message. So `listOrder` never fills and the lines list stays blank. `spinner_supplier` is found in `initView` but never gets an adapter, and nothing loads suppliers at all. The supplier check before parsing a scan therefore always fails.

For the details, the success path should clear `listOrder`, parse the reply's data into `TaishiMoveOrderDetail` objects, and post message 9. Message 9 is probably the handler case that refreshes the detail adapter. I need to confirm that before relying on it. The outdated part of the comment about a successful reply has to go.

For suppliers, I set up the spinner in `initView` right after finding it. I put the "请选择" placeholder into `list_supplier` and attach a simple `ArrayAdapter` over that list. The spinner then has a valid first item before any network reply arrives. Then a new `loadSupplier`, called from `onCreate` after `loadOrderDetail`, calls the depot URL with `getSourceNameForMergeArea`. It sends the same user, company, token, device and version parameters the other requests use. The same action probably takes a mergearea filter on other screens. This screen has no area, so I leave that parameter out, the server returns every supplier, and I note this in a comment. On success I clear the list, add the placeholder back so it always stays at index 0, append each entry's `SourceName`, and call `notifyDataSetChanged`. The xUtils callbacks probably run on the main thread, so updating the adapter directly should be fine, but that is worth a check. Failures reuse the 995/994/993/992/991 mapping, so the user sees the same dialogs as for the details request.

There are some edge cases. An empty supplier array leaves only the placeholder, which is correct. The supplier-validation code before scan parsing mentions a null or empty selection. I need to check that the placeholder text is also treated as "no supplier chosen". If it is not, a user could scan against "请选择". Both requests run at once and share `errMsg`, so if both fail, the last message written wins. That is acceptable for an error dialog.

The list screen must feed this screen. It should load its orders on create, after `loadArea`. Its row click should start the scan screen with `moveBillNo` taken from `listOrder`. The offset has to account for the pull-to-refresh header row, so the first bill is at position 1.

A test should build the list screen and wait until its orders load. It should click a bill row at header count plus index and build the scan screen from the started intent. It should then check that the one detail line arrives with the expected container code and piece count. Scanning a part before choosing a supplier must still prompt "请先选择供应商！！". After selecting "电装天电子", a label that is not theirs must show the mismatch message, and a proper QR must put the part code into the scan result field. Opening bill "99" must still report "移库单 99 不存在".